When the city moods are loaded (and likewise the city events), the "image received" notification can report the wrong mood. If several images arrive close together, before the main thread runs, listeners may hear about the same mood twice and never hear about another. A detail screen waiting on one image can then keep its spinner showing forever. Reloading the list also empties and refills the same collection that listeners already hold, so a list they were given can change under them. Each image notification should name its own mood, and a list handed to listeners should stay as it was given.

Right now the image callback stores the mood in the single field _currentMood and sends an empty FIRE_CITY_MOODS_IMG_RECEIVED message. The handler reads _currentMood only when it runs on the main thread. If two image loads finish before that, the second write replaces the first. Both messages then fire for the last mood, and the earlier one is lost. createCityMoods also calls clear() on _cityMoodArr and _idDict and refills them through addCityMood, which starts each image download as the mood is added. So an image can finish and look up its mood by id while the dictionary is only half built. Any listener still holding the old list also sees it cleared and rewritten.

The fix is to put the mood in the message itself with obtainMessage(FIRE_CITY_MOODS_IMG_RECEIVED, mood) and have the handler read msg.obj, then drop _currentMood. In createCityMoods I build a new ArrayList and a new HashMap locally and swap them into the fields in one step. Only after that do I call reloadImage on each mood, so any image lookup finds a complete list. Because loads can come from different threads, createCityMoods and getCityMood become synchronized on the manager. That keeps a lookup from reading a new _idDict together with an old _cityMoodArr, or the reverse. I build the moods inline instead of going through addCityMood, which would write to the live fields. An empty or null input still gives an empty, loaded list.

PHOCityEventManager has the same _currentEvt pattern, so it gets the same changes. Tests should cover two cases. First, with cached images loading on a background thread, a detail activity opened before the main thread runs should still get its own bitmap, and its progress spinner should become GONE. Second, a list already given to listeners must stay unchanged when the events are loaded again.